The generated descriptor enums (SimpleBaseType, Requiredness and others) extend Enum and EnumMeta by bare name. In com.twitter.thrift.descriptors there is now a generated record type for enum definitions named Enum with its own EnumMeta, so those bare references no longer mean the spindle base types. The enums must keep extending spindle's Enum and EnumMeta regardless of what else is declared in the package.

Right now SimpleBaseType extends Enum[SimpleBaseType] and its companion extends EnumMeta[SimpleBaseType], both unqualified. That works only while nothing in the package shadows those names. The descriptors package now declares its own Enum trait and an EnumMeta class, the record describing an enum's name, elements and annotations. A package member probably wins over the imported spindle names, so the enum code would resolve to the wrong types, which also take no type parameter. I could rename the new record, but its name comes from the descriptor schema, and renaming it would ripple into JavaEnum and MutableEnum. Fully qualifying com.foursquare.spindle.Enum and com.foursquare.spindle.EnumMeta in the enum template is smaller and can't clash with anything.

Requiredness needs the same treatment, and probably every other generated enum does too. Any leftover import that brought in the bare spindle names may become unused and should be checked. A test should confirm that the descriptors package compiles with the new record in it. It should also confirm that SimpleBaseType.meta still resolves to the spindle EnumMeta, so value lookup behaves as before.